On the change-password screen, the old password is sent even when the current-password field is hidden. The update request should include the old password only when that field is actually shown to the user, and pass null otherwise, as the comment already says.

Right now `oldPassword` checks the visibility of `binding.incEditPassword.editText` itself. The comment says the old password should be sent only while its field is visible. But the screen probably hides the whole included layout (`incEditPassword.root`) rather than the inner EditText. If so, the EditText keeps its own visibility as VISIBLE even when its parent is GONE. The check then passes, and whatever text is in the field, usually an empty string, reaches `updatePassword` instead of null.

I'll keep the `takeIf` structure but test `binding.incEditPassword.root.visibility` instead. That matches how the field is most likely toggled. I could use `isShown`, but that also reacts to ancestor state and window attachment, which is broader than the stated rule. I still need to check where `incEditPassword` gets hidden, to confirm it really is the root. A test should cover two cases: with the root hidden, `updatePassword` gets null for the old password; with it visible, it gets the entered text.